In the contact list of the object view, recycled rows show stale action icons. A phone row with SMS turned off can keep the previous row's SMS icon and respond to it with that row's data. Rows that are not phone entries show both action icons anyway. Rows without an action should show no action icons, and no icon should carry another row's data.

In getView, the Phone branch sets ivAction1 to the call icon, tints it, and tags it with the current viewDataObject. It touches ivAction2 only when isSMSEnabled() is true. So when a convertView is reused from a row that had SMS enabled, ivAction2 keeps its VISIBLE state, its SMS image, and its old tag. A tap handler that reads the tag would then act on the wrong contact. The non-Phone branch is worse. It forces both icons to VISIBLE without setting an image or a tag, so whatever the recycled view last held is shown.

The fix is to give every state of the row an explicit value for visibility and tag. When SMS is off, I set ivAction2 to GONE and clear its tag. In the non-Phone case I hide rlActionContainer and both icons, and null both tags. Clearing the tags matters as much as hiding the icons, because a tag left on a hidden view is still stale data. Since the container is now hidden for non-Phone rows, I still need to check that the Phone branch, or the code above this hunk, sets rlActionContainer and ivAction1 back to VISIBLE. Otherwise a recycled view would leave the Phone row's actions hidden. A test should bind a view as Phone with SMS enabled, rebind it as Phone with SMS disabled, and then as a non-Phone entry. After each step it should check the visibility and tag of both icons and the container.